The model classes, EstateItem among them, mark their fields with the in-house json.JsonExpose and json.JsonKey annotations. We want them to work with Gson instead, so the app's JSON handling keeps the same wire key names while relying on the standard Gson field annotations.

EstateItem has seven private fields: title, type, isDelete, viewTypeBuildingEstate, id, createDate and modifiedDate. Each one carries JsonExpose and a JsonKey holding its wire name. Those annotations come from the json package, so a Gson-based parser would not pick them up as field markers. The fix is a one-for-one swap. JsonExpose becomes Gson's Expose, JsonKey becomes SerializedName, and each key string stays exactly as it is, so the mapping is unchanged. Field types and the null default on viewTypeBuildingEstate stay as they are. I considered keeping the custom annotations and bridging them into Gson, but the sibling classes (Result, Unit, PaymentType, UseType, UseTypeEstate) are all moving to the stock annotations, so EstateItem should match them.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The place that builds the parser probably needs a look to confirm how it is configured. Once every model is migrated, it is worth checking whether anything else still imports the json package. A test should deserialize a sample payload into EstateItem and confirm that every key lands in its field. It should also check that an Object-typed field such as type receives whatever Gson builds for that value.